When a form field such as a text field sits inside a table cell, its default value does not show up in the drawn PDF output, while the same field placed directly on the page renders correctly. Fields nested in tables should appear just like top-level ones, so forms built with tables look right.

The existing test in ElementsJobsTest draws a name field, a meal choice and a send button straight onto the page. It then checks that the output contains their text operators, such as "(Ingrid Solberg)Tj" and "(Send)Tj". That only covers fields passed directly to draw. A TextField placed in a Table cell goes through the table's cell layout instead. That path probably never hands the field to the code that writes form field appearances, so its "Window seat" value is likely missing from the page stream. I still need to look at how table cells dispatch their children to confirm where the field gets lost.

I want the table to reuse the same field-drawing logic the page already applies, not duplicate appearance writing inside the table. The cell's offset probably has to be applied to the field's position. The test should build a one-cell table holding the seat field, draw it alongside the other elements, and assert that "(Window seat)Tj" appears. The existing per-stream checks should keep running over the whole output.